Tapping the add-water action on the water intake reminder notification records the amount as a weight instead of as a water intake. The action should log a water intake with the chosen quantity at the click time, so users' daily intake reflects the tap and their weight history is not polluted.

Today the receiver logs the "click_submit_add_water_intake" analytics event and then calls workerBuilderManager.saveWeight(LocalDateTime.now(), quantity).enqueue(). The quantity is a water amount, so it is handed to the wrong work: it ends up as a weight entry and never reaches the water intake log. I will not rename or repurpose saveWeight, because weight recording probably depends on it elsewhere. Instead I will call enqueueWaterIntakeLog with the same click time and quantity and keep the enqueue call. The quantity should pass through unchanged, and the timestamp stays the click time rather than the time the notification was posted.

The analytics helper is also moving to MeasurementHelper.logAnalyticsEvent across the app, and other call sites now pass an analytics logger as the fourth argument. I will import it under the alias logFeatureEvent so this call site and its argument order stay the same. I still need to check that analyticsService has the type the helper expects. A test should confirm that one water intake work item is enqueued with the given quantity and time, that no weight work is enqueued, and that the analytics event fires once.